The enable-subscription-notification analytics events (show, click close, click stay) do not compile against the Kotlin BaseAppMetricaEvent. They declare `name` twice and use Java-style getter overrides. They need to compile and report the same screen, name and block values as before.

ShowEnableSubscriptionNotificationEvent keeps `screen`, `name` and `block` as private vals. It then overrides `getScreen()` and `getBlock()` as functions and adds an `override val name` whose getter returns `name`. That puts two `name` declarations in the same class, which cannot compile. The getter would also point at itself rather than at the private field. The other events already in the project, such as ShowOfferEvent and HoldShowEvent, declare `override val screen` in the constructor. That suggests the base class exposes `screen`, `name` and `block` as Kotlin properties, which would also leave the `getScreen`/`getBlock` overrides with nothing to override. I should check the base class to confirm this.

The simplest fix follows the existing pattern. `screen` becomes an override in the constructor, and `name = "show"` and `block = "header"` become overriding property initialisers. I will not rename the private fields and keep the getters, because that only keeps a redundant indirection. The two click events in the same package have the same defect, so they get the same treatment. Across the wider analytics events, `metricaParams` is being aligned to `Map<String, Any>`, and this class already declares that type, so its override stays as it is. A test should check that each event reports the passed screen, its expected name and block "header", and the expected event_type in `metricaParams`.